The offline-walk dialog, which shows steps walked while the app was away plus a reward estimate, is out of step with the rest of the app. Other dialogs have moved to the current shared dialog base class in the helper package. The ad service it uses now lives in a different package, with a reward-video-oriented API. The dialog needs to build and behave as before on these current pieces. A cached ad should be estimated at once, an uncached one loaded first, and any failure should fall back to the default reward.

Today `OfflineWalkDialog` extends `ArrivalDialog` and imports `AdService` from `adcache`. When the reward ad is ready, `isAdCached(REWARD_AD_CODE)` sends it straight to `countEcpmReward`, which calls `requestAd(4, REWARD_AD_CODE)`. Otherwise `cacheAd` loads the ad through an `AdService.AdServiceListener`. A null or unsuccessful result shows `DEFAULT_SHOW_REWARD` with the "expected" hint. The same switch is being made in `PermissionRequestDialog`, `PlayRuleDialog`, `FontScaleDialog` and `WithdrawManager`, all moving to `kpu9` in the same helper package. The name `kpu9` is unclear, but it is the base the others now share.

I keep the control flow exactly as it is and only move it onto the current API. The readiness check becomes `isRewardVideoAdReady`. The estimate comes from `getCachedAd(4, REWARD_AD_CODE)`, still feeding the same null and success checks. Loading goes through `loadVideoAd(REWARD_AD_CODE, true, listener)`. I still need to look up what that boolean controls, so I can confirm `true` matches the old caching behaviour. I prefer this to keeping a local adapter over the old methods, because that would leave this dialog as the only holdout while the others migrate. I also need to confirm that `AdServiceListener` is still nested in the relocated `AdService`, with the same success and error callbacks. The error path still has to end in the default reward.

Other files that still reference `ArrivalDialog` or `adcache.AdService` probably need the same update. A test should pin down three paths. A ready ad leads to the estimate call with type 4 and the reward code. A not-ready ad leads to a load followed by the estimate on success. A null result, a failed result or a load error all show the default reward with the hint.